The page picker adapter is hard to read because of leftover naming sloppiness. The holder has two index fields whose names are truncated. There are throwaway locals named like `idNum` and `idNum2` that really hold display orders. There are `(View)` casts on `findViewById` results that do nothing. A color helper builds a string in a temporary only to return it on the next line. This belongs to a broader cleanup of typos and vague names across the PDF viewer classes. Behavior must stay exactly the same, including the page labels shown on each side of a thumbnail row.

Right now the adapter's view holder declares `leftInde` and `rightInde` next to `posIn` and the `pagePosLeft`/`pagePosRight` lists. The comment above them says these track where sections begin and end, so the truncated names just look like typos of "index." I rename them to `leftIndex` and `rightIndex`. They are public fields on the holder, so I still need to search for every read and write of the old names, in this file and anywhere else that reaches into the holder. That way the rename compiles and nothing keeps pointing at the old spelling.

In the bind path, `idNum` is parsed from the left page's `displayOrder`. `idNum2` is parsed from the right page's JSON object at `positionIndexRight`. The existing comment already says the right label is the right page's own display order, so calling the locals `leftDisplayOrder` and `rightDisplayOrder` matches the comment and makes it obvious which value feeds `pageNumL` and which feeds `pageNumR`. The parsing, the fresh `pagePosLeft` list per bind, and the `setText` calls stay as they are. Only the local names change.

The two strip-color lookups cast `findViewById` to `View`. That cast is redundant because the holder fields are probably typed as `View`, and the section and page-number backdrop lookups right next to them already do without it. I drop those two casts. I keep the `(ImageView)` casts on the image views, since those narrow the type and may be needed depending on the compile level. In the hex color helper, `sectioncolorstr` is only built to be returned, so I return the concatenated `"#" + hexred + hexgreen + hexblue` directly. The resulting string is identical.

I choose renaming over deeper restructuring, such as merging the left and right handling into a helper. The goal is readability with zero behavioral risk, and this sits alongside similar renames elsewhere, like `heightAcutal`, `groupToogle` and `currnetPageIndex`, plus magic SDK numbers replaced with `VERSION_CODES`. A bigger refactor would mix concerns and make review harder.

For verification, no logic changes, so a compile plus a quick check of the page picker is enough. Left and right page numbers should still show each page's own display order. Section strip colors should still parse from the hex string. Recycled rows should still not accumulate stale display orders. If there are tests for the color conversion, they should keep asserting the same `#RRGGBB` output.